Two crashes need fixing. After an app update, the saved background style can point at something that is no longer a radio button, and startup then fails instead of falling back to blank. Printing when the generated PDF is missing also crashes, instead of reporting the failure to the print framework.

On startup the activity reads the saved `background` id. If it is nonzero, it casts `findViewById(background)` to `RadioButton` and checks it. Resource ids are not stable across builds, so an old value can name another kind of view or nothing at all. The result is a ClassCastException or a NullPointerException. I'll add an `instanceof RadioButton` check to the condition so that any mismatch takes the existing else branch, which selects blank. Comparing the id against a fixed list of known ids would be brittle as the layout grows.

In the print adapter's write path, both catch blocks swallow the exception silently. The finally block also closes `input` and `output` without null checks. When the PDF is missing, the FileNotFoundException leaves `input` null, and the close call then throws. I'll null-check both streams and call `callback.onWriteFailed` with the exception message in both catches. Tests should cover two cases. First, a stale id such as `R.id.metaDataText` must restore to `radio_blank`. Second, `onWrite` after the PDF is deleted must not crash.